The method that handles focusing before a shot in MainActivity is named as if it only requests focus, yet it also takes the picture. Callers and readers get misled about what happens when it runs, so the name should reflect both actions.

The comment above the method already says it does more than focus. In continuous-picture mode it takes the shot at once. Otherwise it takes the picture in the autofocus callback, whether focus succeeded or not, and it still takes the picture if reading parameters or autoFocus throws. The name requestFocus hides all of that. At the delayed call, which runs after 1000 ms when gpuImageView is not null, and at the call right after cameraManager.changeToPhoto(), a reader could assume only focus happens and add a second capture.

I am renaming the method rather than splitting focus and capture apart, because the capture depends on the autofocus callback and splitting it would change behaviour. Both call sites in this file need updating. Since the method is private, nothing outside the class should refer to it. The behaviour, including the isRecording branch, stays as it is, so no new test is needed beyond checking that the file compiles.